The bill-to-record push code is hard to read because of misspelled or misleading names. The options map on CreateTargetBillAction and CreateLinkEntityRowsAction is called customerMap, but it holds push options ("merge" and "pushRecordDO") and has nothing to do with customers. Several other names are also misspelled or unclear: isAuditdBillType, targetFiled, a generic temp, getSrcEnrtyBills, PostionIds and a capitalised BOTPRule local. I want these names corrected everywhere they are used so the code says what it means. Push, merge and message behaviour must stay exactly the same.

CreateTargetBillAction keeps a small map of options that the caller supplies. createNewData reads "merge" from it as a Boolean. If merge is null or false, the group takes the normal create path. When merging and the group-by mode is GroupByField, it reads "pushRecordDO" and builds one QFilter for each grouping field that has a matching row among the record strategy's groupentry rows. The field, map and accessors are all named customerMap. That suggests customer data, but the map only carries push options, and the name keeps misleading readers. I'll rename it to customMap, along with its getter and setter. CreateLinkEntityRowsAction has the same kind of map, which its setEntryData reads. I'll rename it the same way so both actions keep one shape.

I could keep getCustomerMap and setCustomerMap as deprecated aliases next to the new names. But as far as I can tell, the only caller that fills these maps is PushHelper.pushActionIntercept, which sits in this codebase. Aliases would leave the confusing names around for no reader's benefit. I'll rename outright and update PushHelper's local variable and setter calls in the same change. Before I do, I still need to search the whole project for any other reference to the old accessors, including plugin code or string-based lookups. I think that is unlikely, but a missed caller would only fail at compile time or, worse, at runtime.

The map keys "merge" and "pushRecordDO" must not change. Both actions and PushHelper depend on them. The HashMap initial capacity of 2 and the default empty map also stay as they are. That means a missing "pushRecordDO" still fails in setEntryData just as it does now, and I'm not trying to fix that here.

There are smaller fixes in the same areas. In createNewData, the row returned by QueryServiceHelper.queryOne only supplies the bill id. I'll call it billIdRow instead of temp. targetFiled becomes targetField, and isAuditdBillType becomes isAuditedBillType at its definition and its one call site. isAuditedBillType keeps its case-insensitive comparison of status against "C". Elsewhere, AbstractBillToRecordService uses getSrcEnrtyBills and setSrcEnrtyBills. Those accessors belong to PushRecordDO, so that class's accessors, and probably its field, need the same spelling fix. Every caller has to move together, including the save-success log message argument. The BOTPRule local becomes botpRule. In SendMessageByRecordImpl, PostionIds, innerPostion and innerPostionId become positionIds, innerPosition and innerPositionId. The stream lambda still compares against the effectively-final per-row id.

All of these renames are private locals or accessors used only inside the project. So the main risk is a missed reference, and the compiler catches that. The localized strings and their resource keys, such as "BillToRecordHelper_1", are not touched. Entity field names like e_targerfield are persisted metadata rather than Java identifiers. I'll leave that misspelling alone, because renaming it would break stored configuration.

Tests should pin down that behaviour is unchanged. If merge is absent or false, createNewData goes straight to the normal create path. If merge is true and the group-by mode is not GroupByField, it returns false. If merge is true with GroupByField, it builds filters only for fields that have a matching group entry (same rule id, e_policy 1, same e_fieldvalue). isAuditedBillType should accept "C" and "c" and reject other statuses. Tests should also check that PushHelper.pushActionIntercept gives both actions a map with "merge" set to true and the supplied PushRecordDO. Last, a strategy whose source-entry query comes back empty should still skip batchPushSrcBills through the renamed accessor.